The battery window starts a background polling thread that never ends. Closing the window leaves it alive, and because it is not a daemon it can keep the application from exiting. Opening the window several times piles up leftover threads. The thread should stop when the window is closed. If the same window is shown again and the user presses Start, polling should resume normally. After closing, the Start/Stop toggle should read "Start" again rather than still showing "Stop". The sibling polling windows need the same behaviour.

Right now the constructor starts an anonymous Thread around a `while (true)` loop. It polls the battery while `running` is set and stops polling after repeated communication errors. Nothing keeps a reference to that thread and nothing ends it. `running` only pauses the work and never ends the loop, so disposing the frame leaves a live non-daemon thread behind. Making it a daemon would not help much: it only matters at JVM exit, and the thread would still loop for the whole life of the application.

My plan is to keep the `Runnable` in a `poller` field and the live thread in a volatile `pollingThread` field. The loop then runs only while `pollingThread == Thread.currentThread()`. I am not relying on interrupting the thread, because I would need to check that the loop's catch blocks don't swallow the interrupt and carry on. With the identity check, `dispose()` only has to set `pollingThread` to null. The old thread exits at its next check, even if it is partway through a pass when that happens. If a new thread has already replaced it, the mismatch still makes the old one leave. `dispose()` also clears `running`, deselects `btnStart`, sets its text back to "Start", and then calls `super.dispose()`. In `start()`, when the button is selected and `pollingThread` is null, a new thread is created from `poller`, so a frame that is reopened can poll again.

Temperature, Process and Rtc frames use the same loop pattern and should get the same treatment. A test should check three things. After `dispose()`, the old thread ends within a join timeout. Pressing Start afterwards starts exactly one new thread. The toggle shows "Start" after the frame is closed.